The key handling in the song-selection activity, selectChangci, compares against raw numbers: 4 for back, 82 for menu, and gravity 80 for placing the popup menu. The code only makes sense through comments that spell those numbers out. Other screens have the same problem. I want these written so they read plainly and the explanatory comments can shrink, with behaviour left exactly as it is.

Right now onKeyDown in selectChangci switches on keyCode with literal cases 4 and 82. Case 4 calls showExitConfirm. Case 82 toggles popupMenu: it dismisses the menu if it is showing, and otherwise calls showAtLocation on findViewById(R.id.foot) with gravity 80. The comments exist only to explain what 4, 82 and 80 mean. The values are KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and Gravity.BOTTOM. Using the framework constants gives the same compiled values and makes the comments about numbers unnecessary. I'll trim the comments to just the intent: returning true for BACK and MENU stops the default handling, and the popup is anchored to the bottom edge. That means importing android.view.Gravity. The (View) cast on findViewById is redundant, so I'm dropping it too.

Behaviour must not change. The back key still shows the exit confirmation and the menu key still toggles the popup. The default branch still delegates to super.onKeyDown, and `handled` stays true for the two named keys.

The same cleanup goes through the sibling screens: shop_a, friends, friends_search and wait, where case 4 becomes KEYCODE_BACK. It also goes through the dialog key listeners, where 84 becomes KEYCODE_SEARCH. The comment in friends_search still says "Key 4", and the listener comments still mention 84; those probably need a look.

A test would send BACK and check that the exit confirmation appears. It would then send MENU twice and check that the popup shows at the bottom and then dismisses.